App-wide dependencies such as the coordinator are reached through several different entry points across the codebase: appDependencies(), AppComponent.instance(), AppComponent.dependencies(), AppComponentProvider.component(), AppDi.get(), appModule and appComponent(). Callers should all go through one consistent root accessor. That keeps sign-out and reset paths uniform and easier to maintain.

In the settings screen, confirming sign-out logs "confirm_sign_out", then calls appDependencies().coordinator().signoutAccount() and only afterwards dismisses the dialog. Other files reach the same coordinator through their own accessors. The presenter uses appModule, the recovery and reset screens use AppComponent, the network error handling uses AppComponentProvider, and the eligible coordinator uses AppDi. Having this many routes to one object is the problem. I am settling on a single root, rootProvider from app.di, and moving every caller to it rather than keeping wrappers around the old names.

Here that means swapping the valsavik.di.appDependencies import for app.di.rootProvider and calling rootProvider.coordinator().signoutAccount(). It is a property, not a function call. The ordering stays the same: log, then sign out, then dismiss. That keeps the code comment about dismissing only after sign-out accurate. Any other remaining uses of appDependencies in this file still need a look, or the old import will be missed. A test should confirm that confirming the dialog triggers signoutAccount on the coordinator behind rootProvider before the dialog is dismissed.